In the colour picker overlay, the Save, Reset and Close buttons are meant to use a text size of 18. Instead they end up with the wrong text, or at least the wrong size. The buttons should show their labels at size 18, and a test should guard this so it does not slip back.

The picker's setup code says "Text = 18" where it means the text size. It calls setText(Integer.valueOf(18)) on _savebutton, _resetbutton and _closebutton. So the value 18 goes into the text, and the next setText with "Save", "Reset" or "Close" overwrites it. The text size is never set, so the buttons probably keep the default size. The fix is to set TextSize = 18 on each of the three buttons. Their labels, colour, text colour and typeface stay as they are.

In ColorPickerTest I add a check after btnseth1 is clicked and the overlay is attached to the activity. It loops over the TextView behind each of the three buttons and asserts that getTextSize() is 18, with zero delta. This pins the actual size, not just that some size was set. It relies on the test environment probably reporting the size unscaled, and I should confirm that before trusting the zero delta.